The exit bottom sheet's native-ad video handling calls single-letter methods like a() and b() on the media content and the VideoController. These names are unclear, and the code probably doesn't build against the ads SDK API. The ad video setup should use the SDK's real, readable methods.

In the ExitBottomSheetFragment native-ad binding, the code sets the native ad on the view and then takes a VideoController from nativeAd.getMediaContent().a(). It checks vc.a(), registers a callback through vc.b(...), and overrides a() in the anonymous VideoLifecycleCallbacks. The comments show what most of the calls are meant to do: get the video controller, check for video content, and register the lifecycle callback. The single-letter names don't say that, and they probably don't match the public SDK surface. I'll map them onto getVideoController(), hasVideoContent(), setVideoLifecycleCallbacks() and onVideoEnd(), and keep the control flow the same. The callback is still registered only when video content exists, and onVideoEnd stays empty.

The main risk is that an override named a() never gets called, so the @Override on onVideoEnd should make the compiler confirm the real method. Other places in the project probably use similar names and still need a look. A test should bind a video native ad and check that the callback gets registered. It should also confirm that a non-video ad skips registration.